In the comment list of the member center's "my comments" screen, the avatar loading code casts the host reference to Context before handing it to Glide. The cast is noise, and it narrows Glide's lifecycle binding. Load the avatar directly from mContext, keeping the same image and placeholder behaviour.

When a comment's getUserID() is not -1, the adapter loads the logged-in account's face URL into mycommentUserPhoto through Glide, using comment_user_head_icon as the placeholder. It passes mContext wrapped in an explicit (Context) cast. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. The cast forces the Context overload, so Glide probably can't tie the request to the activity's lifecycle. The cast is also the only reason the file imports android.content.Context.

I'll drop the cast so overload resolution picks the one matching mContext's declared type, and remove the Context import, which nothing else in the file appears to need. I still need to confirm how mContext is declared. If its type has no Glide.with overload, the call won't compile. The -1 branch that sets the default head icon stays as it is. A test should check that a non -1 comment still shows the account avatar with the placeholder, and that a -1 comment still shows the default icon.